The credits screen's scroll offset has a misleading name, tmpHeight. It is really the y position of the top of the scrolling text, not a temporary height. Rename it so its meaning is clear, and keep the screen tests readable against the clearer name. Behaviour must not change.

In ViewAbout, tmpHeight starts at GameManager.screenHeight, so the text begins just below the bottom edge. update subtracts move from it unless a touch is held, and it wraps back to screenHeight once it drops to or below minus the total row count times the heading font height. Each row's y is computed as i times one and a half line heights plus this value, and pointerDragged adds half the drag distance to it. So it is plainly the top y of the text block, and textTopY says that. A pure rename is the right scope; the odd "* 2 / 2" and the rest of the logic stay as they are.

Every use must move together: the field, the constructor, update, both draw loops, pointerDragged, and the comments that mention it. ScreensTest reads the field directly, so it needs the same rename. Its assertions stay the same: after 500 frames textTopY is below its starting value, and a 200 pixel drag while held moves it by exactly 100.